In the warehouse list, a filter chosen from the search screen is forgotten. Results match the filter at first, but scrolling for more or reloading later falls back to the old or empty condition, so the list mixes in unfiltered warehouses. The list should keep using the chosen filter. Separately, the cursor that counts the total is never closed and should be.

When the search screen returns with RESULT_OK for request code 1, onActivityResult reads the "sql" extra and, if it is not empty, calls loadWarehouses with " " + sql. It never stores that string. Later loads probably read the whereClause field, for example paging from the scroll listener, so the filter drops away after the first page. The fix is to assign " " + sql to this.whereClause first and then load with the field. Passing the string straight through works only for the first call, so it is not enough. The empty-sql branch keeps loading with the existing whereClause, and I leave it that way.

In loadWarehouses, cursor1 (the count query) is read into totalCount and then left open. I will close it right after that block. It has to be closed outside the moveToFirst check so it is released either way. I still need to check whether the later query cursor is closed too. A test should confirm that, after a search, scrolling to load the next page keeps applying the same where clause.